The request accessor for the requested group is spelled "getWitchGroupe" throughout the request API and its callers. It should read "getWhichGroupe" so the name says what it means and reads clearly for anyone building against the request interface.

The Controller builds the request table by looping over requetes. For each request it prints, and then displays, the group name it gets by passing getWitchGroupe() to getGroupeById. That accessor is declared on the Requete interface, whose header comment carries the same misspelling, and RequeteNP implements it with a field and constructor parameter that carry it too. The behaviour is correct. Only the identifier is wrong, so this is a pure rename. I am not adding a deprecated alias next to the new name, because a second name for the same value would keep the typo alive.

Because the method lives on an interface, every implementor and every caller has to switch together or the build breaks. That covers Requete, RequeteNP's field and getter, and both call sites in the Controller's table-building loop. Other implementations of Requete, and any other callers, probably exist and still need a search. No test should need to change. Any existing test that builds a RequeteNP and reads the group back should still return the constructor's value through getWhichGroupe.